When the app upgrades a local database that is more than one version behind, the full rebuild never runs. Older tables stay in place and newer ones, such as the URL table, never get created. Multi-version upgrades should drop and recreate every table, so users on old installs keep working.

In Mydbhelper, both onCreate and onUpgrade decide between a partial and a full rebuild by testing OldVersion-NewVersion>1. During an upgrade NewVersion is larger than OldVersion, so that difference is never above 1. The branch that drops mytable, loginuserdata, url and the rest, and that runs dbtableSQL, dbLoginSQL, KeywordChartURLSQL and the other CREATE statements, is therefore unreachable. The subtraction is simply backwards. The fix is to flip it to NewVersion-OldVersion>1 in both places. The comment in onUpgrade requires the drops to match exactly what onCreate rebuilds for the same pair of versions, so fixing only one of the two would leave a CREATE running against an existing table and failing.

The test should start from a version 5 database that has only mytable and upgrade it to 7. It should then check that keyword rows are rebuilt with default values and that the url table exists and is empty. The single-step upgrade path should keep its current behaviour.